The project uses its own single-argument callback interface, Action, with an apply method. Callers written against Kotlin's standard Function1 cannot pass lambdas to placement, modifier elements or layout callbacks without wrapping them. Callbacks should use the standard Function1 type throughout, so the two interoperate directly.

BasePlaceable.place(long, float, Continuation2) currently forwards to placeWithLayer with a null cast to Action, and the abstract placeWithLayer takes an Action. That ties every placeable implementation, and every caller passing a layer block, to the local interface. The same type appears across the codebase: implementing classes such as PositionAction, ActionTask, OwnerCallback, UriLauncher and SwitchFunction1, and fields and parameters in BoxMeasurer, ChangeSizeConfig, ViewNodeElement, NodeElement2, StateSlot.runWith and Combinable.combineWith. I could keep Action and add adapters, but that doubles the surface. Switching everything to kotlin.jvm.functions.Function1 removes the mismatch at its source.

In this file I retype the abstract placeWithLayer parameter and change the null cast in place to Function1. The cast matters for overload resolution, so it has to name the new type. Every subclass override of placeWithLayer must change at the same moment, or it stops overriding. Implementors rename apply to invoke. Where an implementor now refers to Unit, it needs the kotlin.Unit import. A test should check that place still reaches placeWithLayer with a null layer block, and that a Function1 passed elsewhere is invoked unchanged.